The Robot tab has a slot for choosing an account, but it stays empty. A user on that tab cannot see their demo and real accounts or switch between them. They have to go to the Account tab and come back to see the investment card follow the change. The Robot tab should list each account with its title, its balance in the account's currency sign, and a mark on the one in use. Tapping an account should switch the account mode that the robot and the investment card follow. While the screen's parts are still loading, a tap should choose nothing.

Right now `RobotPartsProvider.accountSelection()` returns a bare `Fragment()`, so its container on the Robot tab is empty. The pieces meant for it are only shells. `BaseItemProvider` is an abstract fragment that holds a `Lazy<ViewModel>` and draws nothing. `AccountItemViewModel` is an empty `ViewModel`. `BindingProviderFactory` and `AccountItemResourceProvider` are empty interfaces. The choosing itself already exists elsewhere: the Account tab switches modes through `accountModeSelectionUseCase`, and `accountSelectionEnabledProvider` says whether a choice is allowed at the moment.

I'll build the part on those existing shells rather than add a separate fragment. `AccountItemViewModel` can extend `AccountSelectionViewModelBase` so it reuses the same accounts flow and the same selection path, `onAccountSelectedContinuation`, that the base class exposes. It only adds a guard: it forwards a tap only when `accountSelectionEnabledProvider.enabled` is true. That way the Robot tab and the Account tab cannot drift apart on what choosing an account means.

`BaseItemProvider` will inflate the part's layout and collect `accounts` under `repeatOnLifecycle(STARTED)` on the view lifecycle owner. On each emission it rebuilds the list, binding the title from `resourceProvider.title` (real or demo), the balance formatted to two decimals after the currency sign, and the radio button's checked state. Rebuilding the whole list each time is simplest, and there are only a couple of accounts. The provider then wires real dependencies in place of the empty fragment. The interfaces get default implementations, so empty object instances are enough there.

Two edge cases matter. First, a tap that arrives while the screen holds the choice has to be dropped, not queued, so the check belongs at the moment of the tap. Second, the click handler launches on the view owner's scope, so a tap after the view is gone does nothing.

The test should sign in a user with a demo and a real account and open the Robot tab. It should wait for two rows and check that the second row shows €250.00. It then waits until selection is enabled and the balance text is fully visible (alpha 1). After tapping the real row, the investment balance should read the "real" label followed by €250.00. The use case should report `AccountMode.REAL`, and that row's radio should be checked. Finally, the test disables selection, taps the demo row, idles the main looper a few times, and asserts the mode is still `REAL`.